On the add-question screen, backing out of the camera without taking a picture still tries to show a thumbnail. It uses whatever file path was set up before the camera opened, so the preview can show a stale or missing image. Picking an image from the gallery can also crash when the result row is empty or has no file-path column. Cancelling the camera should leave no picture attached. Gallery picks should fail gracefully instead of crashing. The activity should also not be kept alive by a leftover image view reference after it is destroyed.

Right now the REQUEST_CODE_CAMERA branch of onActivityResult ignores resultCode. It always calls setImageViewChoose with a File built from AppUtil.getInstance().getPathFile(), so a cancelled capture still loads from the prepared path. I'll check for RESULT_OK and load the thumbnail only then. On any other result I'll clear the path with setPathFile("") and call setImageView(""), so nothing stale stays attached or shown. I'd rather clear the path than just skip the load. A leftover path in AppUtil would probably be picked up later when the question is saved, though that still needs a look. In the gallery path, the code calls cursor.moveToFirst() without checking its return value and reads getString at whatever getColumnIndex returned. An empty cursor or a missing DATA column (-1) throws. I'll start picturePath as null and read the column only when moveToFirst succeeds and the index isn't -1. The existing code after that already treats a null picturePath as a failure, so it can handle this case.

templeImg probably holds a view that can outlive the activity. In onDestroy I'll null it only when its context is this activity, so a newer instance's view isn't wiped. A test should check that a cancelled camera leaves an empty path and no thumbnail. It should check that an OK result loads the image. It should also check that an empty cursor or a missing column doesn't crash.